The yes/no confirmation widget can only be built when the question text is known up front, so screens that create it first and fill it in later cannot use it. It should also sit with the other basic widgets, next to the button view, so the shared UI pieces live in one place.

Right now ChoiceView has a constructor that takes the question string. It calls init(), which inflates the layout and assigns mQuestionView, then sets the text. The yes and no buttons get their colors through one-argument ButtonView.setTextColor calls with color resource ids. I will add a constructor that takes only a Context and runs init(). I will also add a public setter that writes a CharSequence into mQuestionView. That is cleaner than making callers pass an empty string and reach into the view. Because init() runs in every constructor, the setter is always safe to call after construction. Until it is called, the question view keeps whatever the layout gives it.

Moving the class into the views.base package means every import of the old path has to change, and any XML that references it by full name probably does too. I will switch both button calls to the two-argument setTextColor with false. I still need to confirm that ButtonView offers this form and that false keeps the colors these buttons had before. A test should build the view from a Context alone, set a question and check the text. It should also check that the yes button uses button_view and the no button uses button_view_gray.